One test currently covers every way the HTTP client reaches the collector in a single long method. Its last step checks that CustomDns falls back to Google's DNS-over-HTTPS when no upload addresses are given. That step depends on all the DNS-mode and Cronet switching that runs before it. When it breaks, it is hard to tell whether the DoH lookup failed or earlier state leaked into it. It also installs a process-wide proxy and trust store on top of that history. I want the DoH scenario to run as its own test, starting from a freshly set-up app, so each path fails on its own.

Right now the one test in HttpClientTest does a lot in sequence. It builds the repository against collector.invalid and checks the request headers. It switches to DNS mode 1, turns Cronet on and then off, goes back to mode 0 with custom.invalid, and only then reaches the Google DNS part. That part creates a HeldCertificate for dns.google.com, writes it into a PKCS12 trust store and starts a MockWebServer as googleDns. Then it calls setUploadIpAddress(null), points the base URL at doh.invalid through updateAnalyticsBaseUrl, and installs a default ProxySelector that routes everything to googleDns. It finishes by uploading and checking both the Host header and the resolve path.

The trouble is that this last scenario inherits whatever ServiceLocator holds after the earlier steps. The dns mode, the Cronet flag and the current repository all carry over, and it has to undo some of that by hand. The explicit setUploadIpAddress(null) suggests the earlier setup probably gave addresses, and that needs a look in TestApp.setUp. If any earlier assertion fails, the DoH path never runs. If the DoH path fails, the cause could be left over from anything before it.

I'll move the scenario into its own Robolectric test class with its own TestApp.setUp() and collector port. I could add a second @Test method in the same class, which would also get a fresh instance. But ServiceLocator is shared static state, and I'd rather the DoH case sit fully apart from the DNS-mode test, next to the trust store and proxy it installs. Whether Robolectric actually isolates statics per class still needs a check. Even if it doesn't, the fresh setUp plus a fresh provideGuruRepository call is what matters here.

Inside the new test, I'll initialise the repository the same way the first test does, with provideGuruRepository(context, Uri.parse("http://doh.invalid:$port/")). That replaces clearing the upload IP and then calling updateAnalyticsBaseUrl. It relies on a freshly set-up app having no upload addresses, so CustomDns takes the Google path. I need to confirm that setUp doesn't seed addresses. If it does, the clear has to stay.

The upload helper currently lives as a private member of HttpClientTest and reads the class's context. Both classes need it, so it becomes a private top-level function in the file that takes the Context as a parameter. That means importing android.content.Context, and every call site in the first test passes context. Its body stays the same: it derives one "probe" event, uploads it with blockingGet, and returns TestApp.nextRequest().

What the test should pin down is unchanged. First, the collector sees Host "doh.invalid:$port", which proves the name resolved to 127.0.0.1 through the DoH answer. The answer's CNAME entry of type 5 comes before the A record, so the lookup has to skip it. Second, googleDns receives a query for "/resolve?name=doh.invalid&type=A". The first takeRequest drains the proxy tunnel setup that the UPGRADE_TO_SSL_AT_END response answers, and the second one carries the query path. The ProxySelector stays installed after the test. That matters less now that nothing runs after it in the same class, but it is still global.